Null-parameter checks for "this$0" in the dialog click listener call s4.g_2.e. That opaque helper name hides what the check is for, and elsewhere the same check is written under a different name. Readers should recognise these as standard Kotlin not-null parameter checks, with identical behaviour.

In DialogClickListener, both the case 2 branch (which opens the app's details settings page) and the default branch (which dismisses the dialog and finishes the activity) begin by calling s4.g_2.e(playActivity, "this$0"). It is probably a not-null parameter assertion, but the name says nothing about that. Other listeners use the same helper, and in PlayMenuListener the same check is spelled intrinsics.Objects2.checkNotNullParameter. That inconsistency is the real problem.

I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the assertion and the "this$0" label while giving it its recognisable name. I'm not dropping the check, even though playActivity is probably never null here. I'm not adding a local alias either, because the fully qualified name is unambiguous. The sibling listeners, adapters and callbacks need the same rename, and s4.g_2.h becomes throwUninitializedPropertyAccessException where it appears. I still need to confirm the Kotlin stdlib is on the classpath. A test should confirm that both branches behave as before.